When the export dialog's SendTo action runs from a batch (a callDialog task sent to the batch endpoint with ExecuteSynchronous), the batch result does not show whether the remote target accepted the export. If the target answers with an error such as 503, the batch should report a Failed status along with the HTTP status the target returned. Batch callers need this to detect failed deliveries.

Today SvcExportDialog.getDialogResult ignores the outcome of the send. It returns pDeclaredInExecFrame when one is given, and otherwise SvcExportSender.SINGLETON. In a batch callDialog there is no exec frame, so the result the batch records probably does not carry what the target answered. The dialog already keeps the send outcome in fSendResult. So in the batch case, meaning pExecFrame is null and a send result exists, I return a dedicated result object (SvcExportBatchResult) built from fSendResult. That object reports the target's status. The interactive path with a frame keeps its current behaviour, and so does a batch call where nothing was sent, because the new branch only applies when pExecFrame is null and fSendResult is non-null. I still need to check how the batch serializer turns a dialog result into the status attribute and a sendRequestError element.

The test in ExportTest creates a workspace with one note and starts a local HttpServer on an ephemeral port. Its /in context drains the request body and answers 503 with no body. The test posts a SendTo callDialog to /s/u/batch, pointing sendProps at that server with method POST, and stops the server in a finally block. It then asserts that the response body contains status="Failed" and <sendRequestError httpStatus="503"/>, and prints the body if the assertion fails.